The factories in app.di3 and app.di2 build their objects through opaque types: tt.e for the factory interface, gv.a for providers, and tt.j.f for the null check on module results. These names say nothing about their role, and a reader has to trace them to know what they are. The factories should be written against the standard Dagger and javax.inject contracts instead. They should still behave the same, including failing when a module method returns null, so the wiring reads and maintains like ordinary Dagger code.

Today ProvideAuthConfigurationFactory implements tt.e of net.openid.appauth.h and holds two gv.a of Uri providers. Its static proxy passes the result of AppModule.provideRedirectAuthRequest through tt.j.f. The sibling factories follow the same pattern: ProvideAuthorizationServiceFactory, ProvideAuthorizationRequestFactory, WebViewProvider and WebViewFactory. By their shape, tt.e is a factory interface with get(), gv.a is a provider type, and tt.j.f is a null check on what a @Provides method returns, but the names themselves are unclear. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because these are the contracts the code already acts like. Adding thin wrapper interfaces with clearer names would leave two parallel abstractions in place.

This has to be done across all the factories together, not one file at a time. The constructors and the create() signatures change their parameter types, so every caller that builds these factories, probably the generated component, must pass javax.inject.Provider too. I still need to check those callers and any remaining uses of tt.e, gv.a and tt.j. The two Uri providers share one type, so swapping their order would still compile. I keep uri before redirectUri exactly as the proxy expects. A test should check that the proxy passes both Uris in that order, and that a null from the module method still throws.